Image loading in the data-binding classes is spread over several differently named methods of one image adapter: setProfileImage, setImageUrl, loadImage, loadProfileImage, setImageWithFallback and setImageOrPlaceholder. The org-structure screen's manager and self profile pictures are one example. Every image view should load through one shared loader, so behaviour is the same across screens and the old adapter can be retired.

Today the org-structure binding calls ImageBindingAdapter4.setProfileImage for textViewL1Profile, textViewL2Profile and textViewSelfProfile. It passes the level-1 manager, level-2 manager and self employee codes, with 0 as the last argument. The comment above the calls says the profile images are keyed by employee code, not by the URL fields. Other bindings reach the same adapter through different method names, so each screen can behave a little differently. I want every one of these call sites on the single ViewBindings loader, each keeping its existing arguments. I could keep ImageBindingAdapter4 and merge its methods inside it. But the aim is one entry point, so I would rather move the callers and let the old class go.

In this file I keep the same values and the same 0 under the existing dirty-flag block. The new loader is handed employee codes here, not URLs. I still need to check how it treats a value that is not an https URL, and how it treats null codes. The other bindings get the same switch, and their now-unused ImageBindingAdapter4 imports are dropped. A test should check two things: that each of the three profile views triggers the loader with its own employee code, and that a null code falls back to the placeholder without crashing.